The teacher app logs through two helpers: the older WLXLogUtil in the utils package and a newer LogUtils in the util package. Screens such as the class list, settings, login, comment list and video recording still call the old one. Network checks are split between two helpers the same way. Every screen should use the shared util helpers, so that logging and network checks behave the same across the app and the duplicate utilities can later be dropped.

In the class list fragment, the onNext handler logs the size of grade_list with WLXLogUtil.printE. When a grade with the current WLXConstant.GRADE_ID is already in the database, it logs the grade from grade_list the same way. Both calls are debugging traces, not real errors, and they go through the old utils logger while newer code uses LogUtils in the util package. I want a single logging entry point, so I am moving these calls to LogUtils.logDebug.

In this fragment the change is mechanical. I replace the WLXLogUtil import with LogUtils and change the two calls. The messages stay the same. printE goes away, and I need to confirm that logDebug takes a single String, as the call sites assume. These messages now go out at debug level instead of error level, which fits what they report. The GreenDao query, the last_modified_date comparison and the update or insert paths do not change. I touch nothing else, so the control flow stays the same.

Other files need the same change: the settings, login, comment list and record-video screens. In the login screen, WLXNetUtil.CheckNetwork also becomes CommonUtils.isNetworkAvailable. I should check that it gives the same result for the same context. Before deleting WLXLogUtil or WLXNetUtil, I should search for any callers that remain. The practical check is that the project still compiles, and that the class list still fills and updates grades the same way, with the two messages showing up in debug output.